The smoothing buffer size info field shows the wrong number. Instead of the speed smoothing buffer size configured in the GPS settings, it shows the current track point's quality value. Users reading the field, whose unit is seconds, should see the buffer size they actually configured.

Right now SmoothingBufferSizeField.getValueText reads AppCore.getInstance().getTracker().getCurrentPoint().quality. It hands that to TextBuilder, so the field displays a per-point quality figure under a label and unit that promise the smoothing buffer size in seconds. The value has nothing to do with the setting, and it also depends on a current point existing. The buffer size is a GPS setting, so the right source is the app settings. I read getSpeedSmoothingBufferSize() from AppCore.getInstance().getAppSettings() and keep the same TextBuilder formatting, so the unit text and layout stay as they are.

I also correct the class comment so it no longer says "current track point". A test should set the buffer size through setSpeedSmoothingBufferSize, for example to 40, and check that the field returns exactly "40". That pins down both the data source and that no formatting or unit suffix is added. The info field test suite already builds the core, so it is the place for this check.